The adapters and screens carry redundant casts: a `RequestCommonData` value is cast to its own type before `getWebsiteImage()` is called, and `findViewById` results are cast by hand. This is noise that hides intent and draws lint warnings. It should be cleaned up with no change in behaviour.

In `MoreAppAdapter.onBindViewHolder`, `movie` is already declared as `RequestCommonData` from `homeAppList.get(position)`. Yet it is cast to `RequestCommonData` twice: once to read the image URL into `str`, and again inside the Glide `load` call. Those casts do nothing. I drop them and call `movie.getWebsiteImage()` directly. Everything else stays as it is: the last-segment `filename` derivation (and the collision its comment warns about), the `Utils.loadBitmap` preview, and the Glide chain.

`HomeAppAdapter` has the same pattern, so it gets the same edit. The same cleanup also covers `MainActivity` and `HomeFragment`, which use casts on `findViewById`. The generic `findViewById` returns the target type, but only if the project compiles against a recent enough SDK, which probably holds. There I also inline a couple of temporaries that are used once. Since nothing changes in what runs, the checks are that the project still compiles and that the existing rows still bind and show images as before.